The nostalgic (sepia) filter gives wrong colours because each channel is computed from channels already rewritten earlier in the same pixel, not from the pixel's original values. Cancelling does not stop the work either: it only skips the rest of the current row, and a full image is still returned. The filter should use the original channel values, and cancelling should stop processing and report a cancel.

Inside the per-pixel loop of `nostalgic`, `bgr` holds the pixel fetched with `source.get(i, j)`. Its three channels are rewritten in place. The `bgr[0]` formula therefore reads the new `bgr[1]`, and `bgr[2]` reads both new values, which skews the colour matrix. The smallest correct fix is to snapshot the pixel with `bgr.copyOf()` into `src` before writing, and have all three formulas read `src`. I keep the existing coefficients and the order in which the channels are assigned. Writing through `source.put` with saturation also stays as it is. Reordering the assignments cannot fix this, because each formula depends on all three original channels.

For cancel, the `break` only leaves the inner column loop. The outer row loop keeps going and the method always returns the Mat. I will return `null` as soon as `cancel` is seen, changing the return type to `Mat?` and documenting that null means cancelled. The pixels already written into `source` stay modified, and the rest are untouched. That is acceptable only if callers treat null as a cancel and discard the Mat. Every caller of `nostalgic` still needs checking so that each handles the nullable result. A test should check the output channels of a known pixel against the matrix applied to the original values. It should also check that setting `cancel` yields null.